Several Robolectric test classes each carry their own copy of the same helpers. One fires a screen-off broadcast and finds the lock screen that gets started. Another drains the started-activity queue looking for one screen, which the lock-screen install test writes inline. A third waits for the content list's BEST tab and lays it out at phone size. The copies have already drifted, in formatting and in whether they guard against intents with no component. A change to how the lock screen starts, or how the BEST list is found, has to be made in every copy. These helpers should live once in the shared game test support class, behave the same everywhere, and be reused by the existing tests.

Each of LockScreenInstallTest, AdCheckReceiverTest, LockScreenActivityTest and YouTubeVideoAdActivityTest defines a private screenOff. It clears the application's started activities, calls NbtLockScreenReceiver.onReceive with ACTION_SCREEN_OFF, and loops over getNextStartedActivity until it finds LockScreenActivity, throwing an AssertionError otherwise. These loops call getComponent().getClassName() without a null check, so an implicit intent in the queue would throw a NullPointerException. The popup wait in LockScreenInstallTest has the same loop with the null check. ContentListActivityTest and YouTubeVideoContentActivityTest both await the pager's recycler holding enough items, then measure and lay it out at 1080 by 1920.

I'll pull three static helpers into GameTestSupport. First, a generic nextStarted(ContextWrapper, Class) that drains the shadow's started queue and returns the first intent whose component matches, skipping anything without a component. It returns null if there is none, so it can sit inside an await predicate. Second, screenOff, built on it: it clears the queue, sends the broadcast, and throws the same AssertionError message when nothing matches. Third, bestList(Activity, int posts), which awaits the list, lays it out, and returns it. Parameterising on a post count covers both callers, one needing 2 items and one needing 1.

One behaviour to watch is that nextStarted consumes every intent before the match, plus the match itself. The old popup loop kept draining and took the last match, whereas the new helper stops at the first. Inside an await that polls repeatedly, the first match now wins. That should be fine because only one popup is expected, but earlier non-matching intents are lost to later lookups. Taking ContextWrapper lets both the Application and an Activity be passed. The helpers need imports for Activity, ContextWrapper, Intent, RecyclerView, the R class, LockScreenActivity and NbtLockScreenReceiver. Each test then drops its private copy and its now-unused receiver import, and statically imports screenOff.

No new test is strictly needed, since the existing tests exercise the helpers. What they should still pin down is that a screen-off starts LockScreenActivity, and that the popup intent carries its execute extras. The BEST list rows should also still resolve at position 0 after layout.